In the portal group-type setup, the local variables for the default "tag" group are named groupName1 and type1. The numeric suffixes hide what they hold and make the method harder to read and maintain. Rename them so they describe their meaning, with behaviour left exactly as it is.

The method creates a default group type for the current user and then, in a second block, checks whether a group named "默认" of type "tag" exists for that user. If none does, it creates one. The second block holds its values in groupName1 and type1. These names read like leftovers from copy-paste and don't say that this block is about the tag group. I'll rename them to tagGroupName and tagType. They're used in the lambdaQuery wrapper, with the SFunction casts on getName and getType, and in the setName and setType calls. The string values, the query and the creation logic stay the same.

This is a pure rename inside one method, so I don't need a helper or a shared constant. Other files get the same kind of cleanup: onwwnerIds in the permission service, and split1, split2, td and trTwo in the mail template code. No test needs to change. The existing behaviour only has to keep compiling and produce the same default tag group.